In LaunchWizardAction, the local variables that resolve the wizard's starting selection have cryptic names. One is `atvP`, for the advanced tree provider taken from the active part. The other is `tmpSelectedDevice`, for the device wrapper adapted from the first selected element. Both should get clear, descriptive names so the selection logic is easier to read and maintain. Behaviour must stay exactly the same.

Today the action looks at the active part. If the part is an IAdvancedTreeProvider it casts it, otherwise it asks the part for that adapter. If a provider results, its advanced tree root, when not null, replaces the selected object. Later, for a structured selection whose first element is both IAdaptable and a TreeObject, it adapts the element to IDeviceWrapper and takes the device from it. It does not overwrite a selectedObject that is already an AdvancedProductTreeRoot. The names `atvP` and `tmpSelectedDevice` hide all of this. The second one also misleads: it holds a wrapper, not a device, and the actual device is what goes into `selectedDevice`.

I'm renaming them to `treeProvider` and `deviceWrapper`. `deviceWrapper` matches the name used for the same kind of value elsewhere, for example in DeviceNode's constructor. Both are locals, so nothing outside the method changes, and there are no callers to update. I keep every condition, cast and adapter lookup as it is. The null checks, the root-replaces-selection rule and the AdvancedProductTreeRoot guard behave the same. No new test is needed. The existing behaviour of the wizard's initial selection should simply still hold, and the code must compile cleanly.